On Android 8.0 and newer, notifications posted through the library's NotificationHelper never show up, because nothing registers the channel they name. Pushed alerts such as vehicle alarms and order events must reliably appear in the notification shade on current devices.

Today NotificationHelper gets the NotificationManager and builds a NotificationCompat.Builder with a channelId. It never makes sure that channel exists. From API 26 the system quietly drops a notification whose channel is unknown, so on those devices nothing appears. The simplest fix sits right where the manager is obtained. If Build.VERSION.SDK_INT is at least O, I call createNotificationChannel with that channelId, named after R.string.app_name, at IMPORTANCE_DEFAULT. Creating a channel that already exists is a no-op, so doing it on every post is harmless and spares me tracking state or depending on app startup to do it. One catch is that the user or an earlier creation keeps control of a channel's settings, so the importance here only matters the first time. Below O the branch is skipped and behaviour stays the same.

This needs the NotificationChannel, Build and library R imports. Callers probably need no change. A Robolectric test at an API of 26 or higher should check that after an alert is pushed the notification manager reports a posted notification on the expected channel. That pins down the exact case that fails today.